The public profile screen renders its text in white and light grey. The back and settings buttons, the club card button, the user's name, the friends count and the friend names are meant for a dark backdrop. On the light background they are hard to read. They should be dark and legible instead.

In PublicProfileHeader, the back and settings TextButtons and the club card TextButton all colour their labels with colors.white. In PublicProfileBody, the user name and each friend row use colors.white and the friends count uses colors.warmGreyLight. That only reads well over a dark surface. The screen behind them is probably light now, or is becoming light, so the labels wash out. The fix is a palette swap: primary text moves to colors.appDark and secondary text to colors.warmGrey. This keeps the existing primary/secondary split. I'm sticking with the named palette tokens rather than hard-coded colours or a theme-wide change, because the rest of the app already speaks in these tokens.

The header's fade via alpha(1f - progress) and its layout stay as they are; only text colours change. I still need to check that the actual background behind the header and body really is light, including any collapsed-toolbar state, and that nothing else on the screen keeps a white tint, such as the friend indicator under isFriend. A screenshot test of the header and body on the light background should pin down the new colours.